The abstract ImageTextBaseBinding in app.databinding holds the icon, title and subtitle view references, but nothing can create it. Callers have to inflate the layout and wire the binding up themselves. It should provide the same standard inflate entry point that other binding classes offer, so adapters and fragments can build it directly.

Right now ImageTextBaseBinding only has a constructor that stores the image view, title view and subtitleView. There is no static way to get an instance from a LayoutInflater. Its sibling bindings, such as ItemAvailabilityBindingBase, CatalogSettingsBinding, MenuItemAvailabilityBinding and OrderCardBinding, are getting the same treatment. The adapters are being moved onto readable RecyclerView names and onto ViewDataBinding.inflateInternal, so a matching factory here keeps everything consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_troubleshooting and a null component, then casts the result. This needs imports for LayoutInflater, ViewGroup and com.dradanex.kds.R. The cast only holds if that layout's generated binding really subclasses ImageTextBaseBinding. That is worth checking, along with a test that inflating it returns this type with non-null title and subtitle views. The attachToRoot flag is passed straight through unchanged.